When the MQTT client tries to connect while the network is unavailable, it gives up and never retries. Any pending retry chain stops, so the app stays offline even after the network comes back. A network-unavailable failure should keep retrying. A config failure should still stop.

Today `connect()` checks `isNetworkAvailable()`. When that fails, it logs, notifies listeners with `notifyConnectionStatusChanged(false)` and returns without calling `reconnect()`. The existing comment says this plainly: network and config failures both end the retry chain. For a config error that makes sense, because retrying cannot help. A missing network is usually temporary, though, so stopping there strands the client. I'll call `reconnect()` on that path and reword the comment so only the config failure ends the chain. I'm keeping this inside `connect()` rather than adding a separate network watcher. That keeps the scheduling in the existing retry mechanism, whose backoff and limits I still need to check.

This means `connect()` can now be entered from retry threads as well as from callers. So I'll mark it `@Synchronized` to stop overlapping connect attempts, and make `isConnected` `@Volatile` so Paho callback threads see updates. A test should pin down that no network leads to a scheduled reconnect, while a bad config leads to none.